The search form's events and commands carry names that say nothing about what they do. Accepting the location rationale sends a "clear requested" event. A permission denial sends "professions cleared", and showing the denied dialog sends "specialties cleared". The fragment answers "Refresh" by asking for location permission, "Retry" by fetching the last location and "Dismiss" by loading professions, and the repository's specialties loader actually fetches professions. Reading the reducer or fragment means decoding every name first, which invites mistakes. I want each of these named for what it actually does or signals, with no change in behaviour.

Right now the fragment and reducer talk through names that mislead. In showLocationRationale, continuePermissionRequest persists the rationale flag and dispatches ClearRequested. A denied permission persists the same flag and dispatches ProfessionsCleared, which per the state's doc is the only event that sets isLocationPermanentlyDenied to true. showPermissionDeniedDialog dispatches SpecialtiesCleared, which the reducer turns into isShowingAppPermissionDialog = true. The "Initialized" event is really the tap on the profession field: it reuses held professions or sets fetching and sends Dismiss, and the fragment maps Dismiss to loadProfessions, which then calls a repository method named loadSpecialties that hits getProfessions. Refresh, Retry and Cancel fare no better, leading to requestLocationPermission, requestLastLocation and showPermissionDeniedDialog.

The existing comments already have to explain these mismatches, and that is a sign the names are the problem. Adding more comments or aliases would leave two vocabularies in the code. Because SearchFormEvent and SearchEvent are sealed classes, a straight rename is the cleanest option, and the compiler flags every `when` branch and dispatch site I miss. So I name events after what happened: RationaleAccepted, LocationPermissionDenied, PermissionDeniedDialogShown and ProfessionFieldClicked. I name commands after what the fragment should do: RequestLocationPermission, RequestLastLocation, LoadProfessions and ShowPermissionDeniedDialog. The repository method becomes loadProfessions.

The same confusion shows up nearby, so I fix it in the same pass. ProviderListCommand.Refresh is really the customer-support call, which both the online list and favorites fragments log as a "call" before deferring to the base fragment, so it becomes CallCustomerSupport. LocationDetailsCommand.Retry gets a name matching its use, ToggleSheet. The base ProviderListFragment and whatever dispatches these commands probably need updating too, and the compiler should point them out. Comments that still mention the old names, such as the reducer's notes about "Dismiss sent" or "sends Refresh", need a look so they don't go stale. The state class doc should refer to LocationPermissionDenied.

Nothing in the logic should move, so the tests should pin the existing transitions under the new names. ProfessionFieldClicked with no professions gives fetching = true plus LoadProfessions. CurrentLocationRequested with isLocationPermanentlyDenied == true gives ShowPermissionDeniedDialog. Otherwise it sets userRequestedLocation and sends RequestLocationPermission. LocationPermissionAllowed with an empty address or userRequestedLocation resets the flag and sends RequestLastLocation. PermissionDeniedDialogShown sets isShowingAppPermissionDialog.